On the Review profiles screen, the verify/unverify toggle uses a pale green (#73c89b) with white. Both as white text on that green and as green text on white, the label is hard to read. Staff need it legible in both states, and the two states must still look different.

In ReviewProfilesAdapter, an unverified profile gets a "Verified" button with white text on a #73c89b background. A verified profile gets "unVerified" in #73c89b text on white. That light green has too little contrast against white, so the label is hard to read in either state. The fix is to darken the shared green to #2e7d55 in both branches. The inverted-colour scheme and the icon visibility stay as they are. Changing one colour, rather than giving each state its own colours, keeps the inversion that tells the states apart.

The ReportTest flow should check this, not just tap the button. Before tapping, I take the "Verified" control, keep its current text colour, and assert TestRooms.readable on it. After tapping, I assert that the "unVerified" control is readable and that its text colour differs from the saved one. That pins both legibility and the visual difference between states. TestRooms.readable still needs a look to confirm how it judges contrast.